In TrackApplicationActivity, some local variables have meaningless generic names. The list of fields watched for the search button is called arrayList. The barcode values read from the scan result are called string and string2. This makes the setup and the scan-result handling harder to read and review. These locals should get names that say what they hold, and behaviour must not change. The same naming cleanup is going on in other screens.

In the view setup, a list of EditTexts is built from edtConsumerNo and edtConsumerMobileNo and passed with btnSearch to bindVisibilityWatchers. The list is named arrayList, which says nothing about its role. The comment above it explains that the application number field is deliberately left out, so a name like watchedFields makes that comment read naturally. In onActivityResult, when resultCode is 1001 and the BAR_CODE bundle is present, "barcode" is read twice. The first value, string, is checked for null or empty. The second, string2, is null-checked and passed to fetchApplicationDetail, whose result is observed into onScannedApplication. I'll rename these to barcode and scannedCode.

I'm keeping this to a pure rename. The double read of "barcode" could be folded into one read, but that changes structure rather than naming, so I'm leaving it for a separate cleanup. The conditions, the order of the checks and the lambda stay exactly as they are. All the locals are method-scoped, so nothing outside these methods refers to them. Nothing else in this file has to change, and the parallel renames in the other activities are independent. No new test is needed, since behaviour is identical. The existing behaviour worth keeping pinned is that the search button's visibility depends only on the consumer number and mobile fields, and that a non-empty scanned barcode triggers exactly one fetch.